The auto cash-out success screen still styles its status bar through a local immersion wrapper. The rest of the app's screens are moving to the ImmersionBar library directly. This screen should follow them, keeping its white status bar with dark icons that stay readable.

AutoCashDetailActivity overrides initImmersionBar to set a white status bar (R.color.color_ffffff) with statusBarDarkFont(true) and fitsSystemWindows(true), and it reaches these through ImmersionBarHelper from the immersion package. The base classes, AppBaseActivity and BaseFragment, are moving to com.gyf.immersionbar.ImmersionBar, and so is at least DPHomeFragment. Once that happens the wrapper import here stands alone and probably stops resolving. The method names this activity already uses (statusBarColor, statusBarDarkFont, fitsSystemWindows) are the library's own. Unlike the base classes, which are moving from darkFont to statusBarDarkFont, this file only needs the import and the entry point swapped.

I keep the call chain and its order unchanged so the look stays the same, and I still end it with init. A quick check on a device should show a white status bar with dark icons, and content that does not slide under it. A build check should confirm that no ImmersionBarHelper references remain anywhere.